The JiBX binding helper methods in AddDataType and related binding classes route trivial results through a throwaway local `ret` variable. That makes simple logic harder to read. Tidy these helpers so the intent is obvious at a glance, with no change in unmarshalling behaviour.

In AddDataType, JiBX_binding_newinstance_1_0 declares a local `ret`. It assigns the passed-in instance `a` when that is non-null, otherwise a fresh AddDataType, and then returns `ret`. JiBX_binding_attrTest_1_0 stores the result of ctx.hasAttribute(null, "classname") in `ret` before returning it. Neither temporary does anything. I prefer to reassign the parameter `a` when it is null and return it, and to return the hasAttribute call directly. Introducing a ternary is another option, but the null-check form keeps the existing comment about reusing the given instance accurate.

The semantics must stay identical. A non-null argument comes back as the same instance, and null produces a new object. The attribute test is still true only when "classname" is present. AttributeType gets the same treatment, keeping its OR of "name" and "dataType". Tests should assert instance identity for non-null input, a new object for null, and the attribute test results.